Composable lambdas and callbacks across the app return the unit value through an unclear holder, `g3.n_2.a`, when they finish. I want every one of them to return Kotlin's standard `kotlin.Unit.INSTANCE`, so the return value is recognisable and consistent everywhere.

In DeskDispatchAction, both branches of the switch, the `PlacesSection` one and the default `MemberSection` one, end by returning `g3.n_2.a`. The same field is returned by many other implementations of `t3.e_2`, `t3.f`, `t3.a_2` and `t3.c_2`, and some cache it in a local `unit` first, as in TimeClockContent and JsonMapFunction. What `g3.n_2` is remains unclear from its name. It probably stands for the unit value, which is why I want the standard `kotlin.Unit.INSTANCE`, so readers don't have to chase the field.

I am only swapping the returned value. The calls, the `flags | 1` computation and the `changedArg` handling stay the same. A local alias or a shared helper would just move the odd name elsewhere. The change has to reach every return site, including ones in files I'm not editing here. Before removing `g3.n_2` I still need to check whether anything compares against it by identity. A test should show that `g` in each branch returns `kotlin.Unit.INSTANCE` and still calls the right section.